Zone placement checks for SIGNI give wrong answers when several restrictions overlap. If two rule checks both deny the same zone, that zone ends up allowed again. When a zone has a placement cost, the handling wipes the other denied zones instead of only adjusting that one. Deleted zones can also be flipped back to allowed. A zone should be denied whenever any check denies it, and handling one zone should never change the state of the others. Without this, players can place SIGNI in zones the rules forbid.

In the current `RuleCheckCanPlaceSIGNIOnZone`, the result is built as a bitmask over `GameConst.SIGNIZonePosition` ids. The loop runs from index `getRuleChecksNum() - 1` down to 1 and XORs in the bit for each zone whose state is `DENY`. That makes denial a toggle, so two checks that deny the same zone cancel out and the zone looks allowed. Denial should combine as a union, so the fix is OR. A zone then stays denied however many checks deny it, and the order of the checks still does not matter.

The per-zone UI step has a similar fault. When the condition holds (per its comment, at most two checks and a non-empty placement cost for the zone), it ANDs `result` and `deleted` with `1 << id`. That keeps only this zone's bit and clears every other zone. The intent is clearly to remove just this zone, so the mask has to be the complement, `~(1 << id)`. Taking the id-2 example from the comment, a result of 5 should become 1, not 4. I am not changing the surrounding condition.

The final merge XORs `deleted` into `result` when `~(deleted | result) == 0` and `deleted != 7`, which can flip deleted zones back to allowed. I am switching it to OR. Both branches then do the same thing, so the condition no longer matters and could be simplified separately. I am keeping the comments in line with the new behaviour. Tests should cover: two checks denying the same zone (it stays denied); a single check; the cost path, where only that zone's bit is cleared and other denials are kept; and `deleted` bits always ending up in the result, whether or not the all-bits condition holds.